Reward cards in the list break when a topic arrives with some fields missing. A topic with no confirmed count shows the word "null" on the card. A missing task count or reward status can crash the card while it binds, or when the user taps the apply button. Missing numbers should show as 0, and a missing status should fall back to the default button label. Also, when an application is confirmed straight away, the confirmed count on the card stays the same until the list reloads. It should go up at once.

When the card binds, it copies topic.getConfirmTaskSize() into the boxed field confirmTaskSize and prints it with string concatenation. A null value therefore shows up literally as "null". The field is later incremented with confirmTaskSize++ after an auto-confirmed application, which would throw while unboxing if it was still null. In the apply click handler, topic.getTaskSize().equals(topic.getConfirmTaskSize()) throws when the task size is null. In the branch for non-applicants, the Integer rewardStatus is compared with == 2, 3 and 4, which unboxes it and throws on null. The root cause is the same everywhere: the model hands back boxed Integers that the server may leave empty, and the card treats them as always present.

I default confirmTaskSize to 0 right after reading it, so both the label and the later increment work on a real number. For the task size label I read topic.getTaskSize() directly and show 0 when it is null. The local taskSize also feeds the reward division, and I still need to check how it is derived. I add null checks before the equals call and before each rewardStatus comparison in the branch for non-applicants. A null status then falls into the existing final else branch, which already handles "any other status". I keep these checks local instead of changing the model's getters, because other screens probably read the same fields and may rely on null meaning "not provided".

For the live update, after confirmTaskSize++ I also write the new value to tv_confirmTaskSize and store it back on the topic with setConfirmTaskSize. Without the write-back, rebinding the recycled holder would show the stale count again. It would also make the "all tasks confirmed" check compare against an outdated number. Tests should cover: a topic with null confirm size, null task size and null reward status binding without error and showing 0 where a count is missing; tapping apply on a topic with a null task size not crashing; and an auto-confirmed application raising the displayed count by one and updating the topic.